Nothing checks how FileHeader reads a Motorola S-record upload file. Its S0 header ends in a checksum byte that could leak into the reported version. Unit, module and version must read cleanly, so that regressions in this parsing are caught.

The existing tests in TimeProviderUploadTest cover FileHeader validity, including a case where the header should be rejected, and block CRC handling. None of them feeds it an S-record file. An S0 record carries its payload as hex after the length and address fields, followed by a one-byte checksum. A parser that simply takes everything after the address would end up with that checksum glued onto the version field. I can't tell from the test alone whether FileHeader strips it correctly. That still needs a look in the parsing code. Either way, the behaviour deserves a test that pins it down.

I write a small file into the temporary folder. It holds one S0 header record and one trivial S1 data record, with CRLF line endings and encoded as ISO-8859-1, which is how these files probably arrive. The test asserts that isValid is true. It compares unit, module and version together as a list against "TP", "IMC" and "1.05.02", so a stray trailing checksum or a missed field split fails in a single readable assertion. No production code is touched by this, and nothing else needs updating.